Tapping the back arrow in the after-edit screen should ask before leaving, so a user does not lose their work by accident. "Stay Here" should keep the screen open, and "Go Back" should leave. Nothing in the tests pins this down yet.

The tests in AfterEditActivityTest already check that some actions make the activity finish, ending with assertTrue(activity.isFinishing()). None of them covers the back arrow, iv_back. The behaviour I want to lock down is this: tapping iv_back first raises a confirmation dialog, "Stay Here" leaves the activity running, and "Go Back" finishes it. I test both choices in one flow, in order. If "Stay Here" does not dismiss the dialog cleanly, or does not let the arrow raise the dialog again, the test does not check it.

To reach the buttons, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for the label. I keep only the matches that are android.widget.Button, because the message text might also contain the same words. If no button matches, I throw an AssertionError that names the missing label, so a failure is easy to read. Matching on the visible label, rather than on a particular dialog class, keeps the test independent of how the dialog is built. The new helper probably needs ShadowDialog imported in the test file, and that should be checked.